The rewarded video tests for the Yodo1 adapter cover only two paths: playing to the end, and tapping through and then closing early. Nothing checks what happens when the video fails to play. A playback error should dismiss the video dialog and should neither report a close nor grant a reward; today a regression there would pass unnoticed. Each reward test also repeats the same setup of loading and showing a video, which makes new cases noisy to add. Separately, the load-reward log message wrongly says it is loading an interstitial ad, which misleads anyone reading logs.

The two reward tests, rewardedVideoPlaysToTheEndEarnsTheRewardAndReloadsOnClose and tappingTheVideoOpensThePublisherPageAndCloseBeforeTheEndEarnsNothing, each start the same way. They set the video URL on Yodo1VideoAds, call initSDK, wait with idleUntil until isRewardAdvertLoaded returns true, and then call showRewardAdvert with the shared callback. I want a third case with that same start, so I'll pull those four steps into a private helper and have all three tests call it. That keeps each test focused on what happens after the dialog appears.

The new case covers the error path. After the video is shown, I fire the VideoView's error listener through the Robolectric shadow, which the play-to-the-end test already does for the completion listener. Then I check that ShadowDialog.getLatestDialog() is no longer showing, and that the recorded events are exactly "[1001 reward]". That pins down two things: the open event is still reported, and no close event or reward follows. The early-close test expects "[1001 reward, 1002 reward]", so going by that, 1002 is probably the close code. I'd rather compare the whole event list than scan it for a missing 1002, because any extra event should also fail the test. I won't assert anything about reloading after an error, since I haven't confirmed that behaviour and the test shouldn't claim it.

In the adapter, loadRewardAdvert logs "loading interstitial ad..." even though it is loading the rewarded video via loadYodo1Video. That looks like a copy-paste slip, so I'll change the message to say it is loading a reward ad. No behaviour changes there. I should still make sure no test or log filter matches on the old text.